The study helper screen has stopped building. Several pieces it relies on were renamed or reshaped elsewhere in the project. That includes the list adapter, the recycler view id in its layout binding, the way the course-select and alarm dialogs are created, and the on/off field on the study helper model. The shared fragment base class also expects something new from every subclass. The screen should compile again and behave exactly as before. Users should still be able to list, register (up to the existing limit), and switch alarms on and off for their study helpers.

StudyHelperFragment builds its adapter in initAdapter, before setupView runs. It then binds that adapter to the recycler view in the ProgressListBinding2 layout and adds a 7dp VerticalSpaceDecoration. The popup button opens StudyHelperCourseSelectDialog only when the current index is below 5. Choosing an alarm row opens StudyHelperAlarmDialog with the alarm preset on. Turning a row off writes "N" into the helper's on flag, stores the row in selectedHelper and calls editStudyHelper with an OffResultObserver. A successful registration writes "Y" and calls notifyItemChanged for that position.

Every one of those touch points now refers to a name that has moved. The adapter this screen uses is now StudyHelperAdapter2. The recycler view in the binding is exposed as itemRecycler instead of rvStudyHelperList, which probably means the layout id changed. Both dialogs create instances through newInstance rather than create, the same switch DownloadListFragment made when creating DownloadLectureListFragment. The model's flag is now isOn. StudyHelperAlarmDialog already writes isOn when it builds its request, so this fragment is the remaining reader and writer of the old name. Other fragments built on BindingFragment, such as DownloadListFragment, TortaTorIntroFragment and DownloadClassListFragment, all gain an empty clearViews override. The base class therefore probably declares it abstract now, and this fragment has to provide one too.

I am treating this as a pure rename pass and not rewriting the screen around the new adapter. The logic here is already tangled with the view model observers, the dialog listeners and the shared selectedHelper field. Changing behaviour at the same time would make any regression hard to place. For clearViews, an empty body matches what the sibling fragments do. This fragment has no extra view state to release beyond what onDestroyView already handles through removeObserver. Inventing teardown here would be guesswork. If the base class expects real cleanup, that is worth a look later, separately.

I need to confirm that StudyHelperAdapter2 takes the same StudyHelperActionHandler constructor argument. The action handler's callbacks must still line up with StudyHelperActionListener, and the adapter must still expose the item count that onClick reads to compute the index. The newInstance factories must accept the same parameters as before: an Int index for the course-select dialog and a StudyHelper for the alarm dialog. The course-select dialog must still offer setSelectionListener and its SelectionResultListener interface. The alarm dialog must still offer setAlarmOn. If any signature shifted, the compiler will say so, but a silent change in argument meaning would not be caught.

Some values must keep their exact form. The flag values stay "N" and "Y" through uppercase(), so the server receives the same strings. The registration branch still runs only while the fragment has a context. The limit check stays at index < 5. None of that should move with the rename. I also need to check the layout binding for any other renamed view ids this fragment uses, for example in click handling bound through setClickListener.

A test should pin down a few things. The fragment should inflate and show the list with the new adapter on itemRecycler. The register button should open the course-select dialog while there are fewer than five helpers, and not at five. Opening an alarm row should present the dialog with the alarm on. Switching a row off should send the helper with isOn set to "N". A reported registration should set isOn to "Y" and refresh just that row.